The local `mg` that holds the MessageDigest in the ID-generation code of `RequestProfile` has a cryptic name that makes the hashing step harder to follow. Give it a clear, descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

When a `RequestProfile` builds its ID, it serializes itself with `JsonSerializer().serializeProfile`, asks for a SHA-1 `MessageDigest`, and falls back to MD5 if SHA-1 is missing. If neither exists it fails with a RuntimeException. It then resets the digest, hashes the byte array from `ByteArrayTools.codeStringToByteArray`, and Base64-encodes the result into `profileId`. The logic is fine. The only problem is that the local is called `mg`, an unclear abbreviation that hides what it holds. I'm renaming it to `digest`.

This is a purely local rename. Every use sits in this block: the try/catch assignment, `reset()`, and the `digest(...)` call. Nothing outside the method refers to it. The one thing to check is that `digest.digest(...)` still reads clearly next to the method of the same name. It does, and Kotlin resolves it without ambiguity. Existing tests that check a profile's ID stays the same for identical content should still pass unchanged.